The string parameters of the simple-request path have confusing names. In WorkInfoFetcher's createSimpleRequest the last string is called "keys", and in FormPresenter's startRequest the arguments are "objectMap", "httpUrl" and "CallBackKey". These names hide what the values are. Rename them so readers can tell what each argument means, without changing behaviour.

In WorkInfoFetcher.createSimpleRequest the second string parameter is named "keys". The comment already says it is unused and that the reply is always parsed as QueryWorkInfo_, whatever the endpoint. FormPresenter.startRequest passes the same value along as "CallBackKey", next to "objectMap" and "httpUrl". That inconsistent naming makes the value look like it selects parsing or callback routing, which it does not in this fetcher. Naming it "method" matches what callers probably mean by it, and I update the comment to match. I rename rather than drop the parameter, because the signature is dictated by PaymentApi.SimpleRequestFactory and changing arity would ripple into the interface and every implementer.

This is a pure rename, so the request building and the postJsonLogin call stay as they are. In FormPresenter I rename the arguments to params, url and method and forward them unchanged. The PaymentApi interface declarations and any other implementers probably still use the old names and are worth a look for consistency. No new test is needed beyond the build compiling and existing request flows behaving the same.